Restaurant cards are recycled, and a holder that was first bound with dishes disabled keeps that layout when it is later rebound with dishes enabled. The item name stays stretched across the card and the indicator stays above it. A card bound as enabled should always show the layout from its inflated XML, whatever it showed before.

In adjustLayoutForDishes, only the disabled branch does anything today. It hides goToDish and rewires the constraints of tvItemName and indicator through a ConstraintSet applied to restaurantCard. The comment says the inflated constraints are "kept" when the card is enabled. That is only true for a freshly inflated holder. Epoxy reuses holders, so once the ConstraintSet has changed the views' layout params, nothing in the enabled path undoes it. A recycled disabled card rebound as enabled therefore shows the disabled layout.

My fix is to copy the layout params of tvItemName and indicator the first time the method runs, before any change, and restore fresh copies of them in the enabled branch. The comment also needs to say this. I copy in both directions because ConstraintSet.applyTo mutates the live params objects, so holding on to the references would not be enough. Another option is to clone a ConstraintSet of the whole card at bind time. That would also capture and reset constraints of views I don't touch. I should still check whether the enabled branch has to make goToDish visible again, since it is set INVISIBLE here.

A test should bind a holder disabled, rebind it enabled, and assert that the constraints of both views match a freshly inflated card.